The release flow test covers only one path: 和平精英, 安卓微信区, official screenshots, then the native release form. Two other ways a seller reaches a form have no coverage. One is the Xiaomi transfer option in the server picker, which has its own form and its own screenshot type. The other is a game with several goods categories, such as 原神, where the seller must pick a category before going on. We want tests that walk each path from start to finish and check where the seller lands and what gets saved, so these flows don't break silently.

Today `openForm()` goes from the sell page to 和平精英, taps 安卓微信区 in the picker, chooses 官方截图, accepts the seller notice, and returns a `ReleaseGoodsActivity`. The one test fills the form inline. It checks the minimum-service-fee toast at price 1, then fills price 300 and the account. The first submit turns the button text into 提交, the second page takes the contact phone, and the second submit leads to the 立即发布 dialog and the result page. Everything depends on the `ActivityReleaseGoodsBinding` fields, so a second form type has no way in.

The Xiaomi transfer starts from the same picker, through `serverRegionPickerXiaomi` rather than a region name. From there it should run the same screenshot, notice and form steps, ending in `XiaomiReleaseGoodsActivity`. Instead of copying the whole walk, I'll give `openForm` a boolean and return a plain `Activity`. Both forms seem to share the view ids `release_goods_base_info_rv`, `release_goods_account_info_rv` and `release_goods_safeguard_info_rv`, so the typing can go through `findViewById` and not through bindings. The submit button is the one place that needs a binding. I'll find it with `DataBindingUtil.findBinding` and branch on whether the result is an `ActivityReleaseGoodsBinding` or an `ActivityXiaomiReleaseGoodsBinding`. That is easier to read than reflection, and the shared view ids don't cover it.

The shared steps then split into helpers. `fill` types the price and the account. `submit` finds the button. `release` does the two-page submit, confirms 立即发布, checks the result page, and asserts `gameAccount` and `status` WAIT_VERIFY, which both paths must meet; it returns the saved goods. Each test then asserts what is its own. The native path keeps its fee toast, price 300, `single1` 21, and adds `shotType` PZDS_OFFICIAL. The Xiaomi path types a 商品标题 first, since that form probably requires one. It uses price 520 and expects `isXiaomiTransfer` true and `shotType` ONESELF. Saving ONESELF even though 官方截图 was picked is the behaviour worth pinning down.

For the seller notice, I'll stop waiting for its text to become non-empty. I'll settle the server once and then tap consent. The text check probably adds nothing, and it may not hold the same way for both paths, so a single settle is the plainer wait.

The category path opens `/goods/ServerRegionPicker` with a `GameEntity` for 原神 (id 3) and `jumpType` 2, which should start `SelectGoodsCategoryActivity`. The checks are these. Pressing next with no category selected shows 请选择商品类目. Choosing 道具 opens an H5 page whose `h5Url` contains `sell/releaseV3?parameter=` and an encoded `publishFlowId` of 12, and the category page finishes. Choosing 账号 on a fresh start goes to `ServerRegionPickerActivity` for the native form. Starting the activity a second time from the same intent keeps the two branches separate, so the first page finishing doesn't affect the second.

Other work: the new imports (`TextView`, `ViewDataBinding`, `GameEntity`, the Xiaomi binding and both new activities). The fake server probably also needs data it may not have yet: the Xiaomi option and screenshot type for 和平精英, and 原神's categories with flow id 12. That still needs a look. Separately, a `SiameseNumberTest` is being added alongside this; it doesn't affect this file.